In the video consultation list, names sometimes turn red even though their entry does not have the display flag set to "1". This usually happens after scrolling. Only flagged entries should show red. Every other entry should keep the normal name colour, so the highlight can be trusted.

The adapter reuses row views through a ViewHolder stored as the convertView tag. In getView, the name text is set to R.color.red when entry.getDisplayUnderline() equals "1". Nothing resets the colour in any other case. When a row that was red gets recycled for an unflagged entry, it keeps the red text. So the colour depends on which view was reused, not on the data. The fix needs an else branch that restores the colour. Hardcoding something like black would guess wrong about the layout or theme. Instead, I'll capture the TextView's original ColorStateList when the holder is first inflated, store it in the ViewHolder, and reapply it in the else branch. This also keeps any state-dependent colours.

The check already uses "1".equals, so null or other values fall into the else branch. The entry is dereferenced before the existing null check, and that stays as it is. A test should bind a flagged entry, then an unflagged one, on the same recycled view. The name colour should return to the inflated default.